When a group order is created, the create-group screen sends only the group name, description and user. The cutoff time the user picks and the delivery location they choose are never sent. Groups therefore arrive on the server without them, and the group list cannot show when ordering closes or where food is delivered. Creating a group should include both values, so that a new group's row shows the chosen cutoff time and delivery location.

Right now `createGroup()` builds a `GroupCreateRequest` from the context, `groupName`, `description` and the auth token. The doc comment even says that the cutoff time and the delivery location are left out. The time picker's `onTimeSet` writes `selectedHour + ":" + selectedMinute` straight into `cutoffTimeView` and does not keep it anywhere. The delivery choice only exists as the selection in `deliveryLocationSpinner`. I'll hold the picked time in a `cutoffTime` field, set it in `onTimeSet`, and set the view's text from it. At request time I'll pass it together with `(String) deliveryLocationSpinner.getSelectedItem()`. I could read the time back out of `cutoffTimeView`, but that view may hold placeholder text before anything is picked. A field that stays null until a time is chosen is clearer.

The request class needs two more constructor arguments, serialized as `cut_off_time` and `address`, and every caller has to be updated. That includes the test that builds a request directly. Edge cases: if no time was picked, `cutoffTime` is null, and if the spinner has no adapter yet, `getSelectedItem()` is probably null as well. The format stays unpadded with a 0–23 hour, so 12:00 becomes "12:0", which I'm not changing here. The test should wait for the spinner adapter, pick 11:30 in the dialog, and save. It should then check that the listed row shows "11:30" as its cutoff and the selected spinner item as its delivery location.